The metadata helpers read RemoteController metadata by bare integer keys such as 2, which hides what each field is. The read in getMetadataString should state plainly that it fetches the artist, with unchanged behaviour, so readers need not look up key numbers.

Right now getMetadataString calls metadataEditor.getString(2, "null"), and the comment only says "key 2". The number is the artist key, so the code works, but a reader has to know the key table to see that. The sibling helpers have the same problem: 1 is the album, 7 the title and 9 the duration. I'll use the named MediaMetadataRetriever.METADATA_KEY_ARTIST constant and import MediaMetadataRetriever. I could add a private constant for the number instead, but that would only move the magic value somewhere else. The platform constant already names it, and it is the key set that MetadataEditor takes.

The default stays the literal string "null" and not a null reference. I'll keep that and reword the comment to speak of the artist. The other helpers in the package should get the same treatment so the style stays consistent. A test should check that the value stored under the artist key comes back, and that "null" is returned when the artist is missing.